The news list adapter passes the position of its refresh divider row to every item view. The item views take it under mismatched names: headViewCount, size, and the adapter's own highlightPosition. Their comments call it a head count or list length. That misleads anyone reading how the line above the divider gets hidden. The value should have one clear name everywhere, with comments that say what it really is.

In this item view, getView takes an int called headViewCount. It hides mDivider only when headViewCount is above zero and position equals headViewCount - 1. Otherwise it sets the divider visible, which also restores it on recycled rows. The adapter, though, passes its highlightPosition field. Per its javadoc, that field is the position of the divider row, and getItemViewType overwrites it. So the parameter is not a head view count. Some sibling views call the same value size and describe it as the list length, which is also wrong. The behaviour is right; the naming and comments are not.

I'll rename the parameter to dividerPosition here. In the sibling item views I'll rename headViewCount and size the same way. In the adapter, the field becomes dividerPosition and setHighlightPosition becomes setDividerPosition, so callers of that setter need updating too. The condition and the zero-or-less case stay exactly as they are, only renamed. No behaviour changes, so no new tests are needed, but the project should still compile once every caller of the setter is updated.